BannerView2 logs its attach, detach, visibility-change, hierarchy-listener and visibility-computation events under `Category.BannerLogTags`. That name does not match the other categories defined on `Category`, which are lower-camel values with string markers such as `banner` ("BANNER"). These view events should appear under the regular banner category, so that filtering by the BANNER marker shows them next to the other banner logs. The visibility-area calculation must keep building against the current shape of `BannerSize2`, with the same results for percentage and point sizes.

Right now every `XMediatorLogger.info` and `XMediatorLogger.debug` call in BannerView2 passes `Category.BannerLogTags`. The `Category` value class declares its markers as companion values: `default`, `prebid`, `banner`, `interstitial` and the rest. The banner one is `banner`, marked "BANNER", and it is internal, so this module can use it. I'll point all five call sites at `Category.banner`: onAttachedToWindow, onDetachedFromWindow, onVisibilityChanged, setOnHierarchyChangeListener, and the debug line inside the visibility computation. The message lambdas stay the same, and so does the rule that the debug line only fires when `source` is non-null.

A `bannerLifecycle` category is also being added to `Category`. Attach and detach are arguably lifecycle events, but I'm keeping this view on plain `banner` for now. Moving some calls to the new marker would split this view's output across two filters. Deciding which events belong where is a separate call, and it probably needs a look at whoever else logs under the new marker.

The visibility-area `when` currently lists `is BannerSize2.Percentage` and `is BannerSize2.Points` as its two branches and relies on that being exhaustive. Other changes around `BannerSize2` and the new `BannerController` interface probably mean the compiler can no longer treat those two cases as the full set. So I'm replacing the second branch with an `else` that casts to `Points` and reads its `value`. For the two existing kinds nothing changes. Percentage still multiplies width by height as Longs, times the fraction, and rounds. Points still supplies the pixel count directly. The catch is that any other subtype reaching this code would throw a ClassCastException at the cast rather than fail to compile. I should check how `BannerSize2` is declared now, and whether adding an explicit branch per subtype would be cleaner.

For tests, I want to check that a Percentage size and a Points size each produce the same minimal visible area as before. That includes large sizes, so the Long math shouldn't overflow. I also want to check that the attach, detach and visibility callbacks log under the "BANNER" marker, while the Shown and Hidden results of the visibility computation stay the same.